When the chat/support row in the side menu has no configured name, it falls back to the label "Coupons", even though tapping it opens customer care chat. Users see a misleading title. That fallback should read as customer care in every drawer variant, including during a ride.

In GettMenuViewModel the chat-bubble item builds its title from `name` when that is non-empty. Otherwise it uses `R.string.drawer_item_coupon`. This happens in both branches: the one with a NumberBadge when `badgeValue > 0`, and the NoIndicator one. The same wrong fallback probably came from copying an earlier coupon row. It also appears in SideDrawerViewModel, SideDrawerViewModelGettTogether and ChatWithUsDrawerViewModel's TitleMapper, so I'll point all of them at `drawer_item_caption_customer_care`. I won't change only one screen.

Nothing changes when a name is present. Only the empty-name fallback changes. The TitleMapper comment that mentions the coupon string also needs updating so it doesn't go stale.

The ride test in CustomerCareCallTest currently clicks "Coupons" to reach the chat row. It should click "Customer care" instead and still get the "Call customer care" dialog. That pins the fallback text. I still need to check that the resource really renders as "Customer care" in the default locale.